Rewarded-ad code across the app still builds requests and callbacks on the old ad.binding types, even though the ad layer is moving to the ads.bridge package. CharacterActivity should build its rewarded-video request against the ads.bridge request type. The slot choice, fullscreen handling and result callback should stay as they are.

Today CharacterActivity builds an ad.binding.AdRequest and chains setSlot, setFullScreen and setFlag(false) before passing it to AdLoader.loadRewarded. The slot is "np_fullscreen" when config is non-null and isShowFullScreenVideo() is true. In every other case, including a null config, it is "answeringpackage_reward". The ad SDK types are moving to ads.bridge, and the dialogs are being switched at the same time: AdRewardListener becomes VideoShowCallback, AdRewardCallback becomes VideoCallback, and so on. So this request type has to follow.

The bridge type is AdRequestConfig, and its setters have different names. The slot string goes through setExtraData, the fullscreen boolean through setOrientation, and the false flag through setEnabled. Those names don't obviously match what they carry. I still need to confirm in the bridge that they really map to slot, fullscreen and the old flag, and that they chain fluently. Otherwise the request could quietly pick the wrong slot or flag. The onAdResult lambda stays unchanged.

A test should check that a null config and a non-fullscreen config both request "answeringpackage_reward" as non-fullscreen, and that a fullscreen config requests "np_fullscreen".